The public-welfare activity detail tests only cover the happy paths today. Three refusal paths have no coverage. A sign-in where the camera sees a different face from the one on the phone should be rejected. The activity album should refuse a sixth photo once it already holds five. An action taken after the server has dropped the session should lead the user back to login. Each of these guards user data or server state, so each should have a test. Each test should pin down the visible message, and it should also pin down that nothing reached the server.

The detail test class already opens an activity by name, drives its buttons and waits on the fake server's store. It only checks outcomes where the user succeeds: signing up, signing in, the day records. The failure branches of the same screen go untested. I want three tests against behaviour that is already there, and no production code should change.

The first is a face mismatch. I register the face on the phone with faceOnPhone. Then I point FaceSDKManager.setCameraImage at a different picture made with the picture helper, using a colour clearly unlike the enrolled one. Clicking tv_sign and returning from the capture activity should give the toast "人脸验证失败". The important assertion is that the server never saw a request to /api/mobile/TrainingSignIn. A toast check on its own would also pass if the app signed in and then complained. The picture helper in the shared TrainingTest base has to produce a real PNG that the comparison can read. It now writes through BufferedImage and ImageIO rather than Bitmap.compress, probably because the Robolectric bitmap does not give real pixel content. That helper change belongs with this work.

The second is the album limit. The seeded activity probably has three photos already, so I insert two more rows into TrainingRoutes.PHOTOS for TrainingId 1 to reach five. I could upload through the UI instead, but that would tie this test to the upload flow. Writing to the store is more direct. I wait until albumList shows exactly 5 items, then click uploadImageRat. The toast must read "活动图片最多可上传5张". I also check that no popup window opened, using getLatestPopupWindow on the application shadow. The boundary matters here. At five the picker must be refused, and the test waits for exactly 5 before clicking, so it will not race the list load.

The third is an expired session. I open "关爱留守儿童" and log the current user's sign out of the server store. Then I press ll_bottom_btn, and a dialog should appear whose dialog_content reads "登录已失效，请重新登录". Confirming with btn_confim should start LoginActivity, which I read off the activity shadow's next started intent. Finally no membership row should exist for TrainingId 12. That proves the sign-up did not go through behind the dialog. I wait on the dialog and its content view both being present, because the server call runs off the main thread.

Alongside these, the Px tests gain a matching check. Signing up for an activity whose registration has not opened should toast "报名尚未开始", leave the button reading "报名", and write no member row for TrainingId 7. The base class and another test file get their imports tidied, and unused Dialog, DialogInterface, EditText and NumberPicker imports are dropped where nothing uses them anymore.

Every test pins the message the user sees, and every test but the album one also pins that the server state is unchanged. In those tests, a regression that shows the right text but still sends the request is then caught.